The video playback screen reports its outcome to the capture screens and the face-input fragment using bare numbers: 801 for retake, 803 for delete, and -1 for save. Every caller has to repeat the same numbers. This is error-prone and hard to read. Sender and receivers should share named result codes so that the retake/delete/save contract stays consistent and clear.

Right now `PoiTaskPlayVideoActivity` calls `setResult(801, ...)` when the user came from taking a video and chooses the retake path. It calls `setResult(803, ...)` in the other case, and both attach the path under `KEY_VIDEO_PATH`. In `backSave` it calls `setResult(-1, ...)`. On the receiving side, `PoiFaceInputFragment`, `PoiTaskTakeVideoActivity` and `PoiTaskTakeRoundVideoActivity` compare `resultCode` against the same literals. If one side drifts, the retake or delete branch silently stops firing.

I'll put the retake and delete codes into `PoiConstants` in poibasev2 as `RESULT_CODE_RESET` and `RESULT_CODE_DELETE`. That module is already shared across these screens, so it is a better home than a constant private to the player activity, which the fragment would have to import across modules. The constants must keep the values 801 and 803 so the behaviour stays the same.

For save I'll use `Activity.RESULT_OK`, which is -1 and which the take-video activity already checks for. The receivers in the three other places need to switch to the new names in the same change.

A test should check that each path of the player returns the expected code and extra. It should also check that the receivers take the retake, delete and OK branches as before.